On the home screen, the "AGA-3.2", "Panhandle Eqs" and "Gas Velocity" cards do nothing when tapped. Their launch code is commented out as pending, waiting for the orifice flow-rate screen and the Panhandle/velocity screen. Those screens now exist, so the cards should open them. "Panhandle Eqs" should open the shared screen in Panhandle mode and "Gas Velocity" should open it in velocity mode. The same entries on the all-calculations list and in search should open the same screens. At the moment users can see three calculators that they cannot reach.

In HomeFragment, the click handler switches on the card title. For "AGA-3.2", "Panhandle Eqs" and "Gas Velocity", the case body holds only comments, namely commented-out Intent code marked "pending" and, in "Panhandle Eqs", a note about the mode extra, followed by a break. The imports for AGA32OrficeFlowrate and PanhadleBAFlowrate are commented out too. A tap on any of these cards is silently swallowed. The pending markers were there because the target activities were not yet in the project. They are now, so nothing stops these entries from being wired up, while the other pending entries (AGA-9, AGA-7 and the rest) keep their markers.

The fix is small: restore the two imports and turn the commented launch code back into live code in the three cases. I'm keeping the exact shape the comments already spell out, with getActivity() as the context and the same local names i5, i15 and i17. There is no reason to invent a different launch path or a helper when the intended code is already there. The name PanhadleBAFlowrate has an odd spelling, but it is the class name, so it stays as written.

The subtle part is that PanhadleBAFlowrate serves two cards, and only the "method" string extra tells them apart. The existing comment says the extra must be set before startActivity. "Panhandle Eqs" passes "panhandle" and "Gas Velocity" passes "velocity". The values have to match what the activity reads exactly. A typo, or a missing extra, would probably put the screen in the wrong or an undefined mode, so I'll check those strings against the activity rather than assume them. AGA32OrficeFlowrate takes no extras.

The same pending blocks exist in allCalculation and SearchActivity, and they need the same treatment so that all three entry points behave alike. In allCalculation the AGA-3.2 row starts AGA32OrficeFlowrate. The panhandle and velocity rows build their intent with getApplicationContext() but start it from the activity, which, as the comment there notes, keeps the new screen in that task. SearchActivity starts AGA32OrficeFlowrate from the orifice entry and PanhadleBAFlowrate with "panhandle" or "velocity" from the two matching search strings. In each place I'll keep the imports consistent, and I'll confirm that both activities are declared in the manifest, since a missing declaration would crash on launch.

For tests, the navigation itself is trivial, but the mode extra is the contract that matters. A Robolectric test on PanhadleBAFlowrate should launch it with method "panhandle" and check that the velocity result layout is GONE and that the volume and mass flows come out for a fixed set of inputs. It should also launch it with "velocity" and check that the panhandle result layout is GONE and that the average, erosional and outlet velocities are produced. Beyond that, the test should cover that changing the unit spinner reconverts the flow, that a nonzero elevation difference changes the result through the equivalent length, and that an empty field shows an error and gives no result.